The consumer parameter interfaces, ConsumerResumeParameters among them, carry KDoc that retells how reordering, paging and the main screen work, behaviour that belongs to the functions themselves. Those descriptions can drift from the code and mislead readers. The interfaces should keep only their declarations and leave the behaviour descriptions to the functions.

ConsumerResumeParameters opens with a comment about the stream lists a consumed remote producer joins and the reorder step that relays the grid. It also has a one-line comment on reorderStreamsParameters. The second leans on [reorderStreams]. Here that name is a suspend lambda property, but sibling files use the same link for the reorder function, so the link is at best ambiguous. The text also describes behaviour this interface does not own. Sibling interfaces such as CloseAndResizeParameters, ReUpdateInterParameters, OnScreenChangesParameters and ReorderStreamsParameters, and the changeVids function, carry the same kind of narrative.

I could rewrite each comment to be exact, but that would leave many small copies of one story to keep in step. Removing them across the package is simpler and consistent. Every property, type and the order of members stays as it is, so callers and implementers are unaffected and there is no runtime behaviour to test. The check is that the package still compiles. If docs are generated, I should probably also confirm no other KDoc still links to the removed text.